The binding classes for our layouts, such as FragmentMainCasinoDetailBinding, have no static way to inflate their layout and get back a typed binding. Callers have to go through DataBindingUtil with the layout ID and cast the result. Each binding should offer the usual static inflate entry points.

Today FragmentMainCasinoDetailBinding is an abstract ViewDataBinding that only declares its variable setters, like setSubtitle and setIndex. Nothing on the class itself inflates fragment_main_casino_detail. Sibling bindings (FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the supago dialogs and others) lack the same thing. Every caller ends up repeating the layout ID and casting. I want the standard pair of overloads: one taking inflater, root and attachToRoot, and a short form taking only the inflater that passes null and false.

Because the class is abstract, I can't construct it directly. I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_main_casino_detail and DataBindingUtil.getDefaultComponent(). That lets the mapper pick the concrete implementation, so nothing depends on its name. A test should inflate with and without a root and confirm a non-null binding of this type whose root view comes from the right layout.